The update-check model, like the other models and the service interface, returns RxJava streams typed as `rx.bk`, an unclear name that readers can't connect to anything. These should use the standard RxJava `Observable` type, so the stream type is recognisable and matches the library's API.

UpdateCheckModelImpl.getUpdateInfo declares its return type as bk<UpdateInfoList> and imports rx.bk. It returns whatever WeChatApi.getRecentAppInfo("wtp_0") gives back. The same bk type appears in UpdateCheckContract.UpdateCheckModel, in UpdateModelImpl and HomeModelImpl, and across WeChatApi. So the fix can't be local. The Retrofit interface, every contract and every model implementation have to move to rx.Observable together, or the overrides and return assignments stop compiling.

I rename the type and leave the request alone: the same call with the same "wtp_0" app key. I'm not switching these methods to Call or another wrapper, even though WeChatApi already has getRecentAppInfoCall. The presenters subscribe to these streams, so the type has to stay an Rx Observable. Subscribers of getUpdateInfo probably need a look to confirm they compile against Observable unchanged. Beyond that, a successful compile of all the models and contracts is the main check. A test could assert that getUpdateInfo emits the parsed UpdateInfoList.